The favourite-meal add mapper and the food-logging code around it refer to types by short, unclear names such as d.a_2, d.c.e_2 and h. This makes the reactive pipeline hard to read and maintain. They should use the real RxJava observable and function types and the support-library pair type. Each pair must still be linked to the meal in the same argument order.

Right now FavouriteMealAddMapper implements a function type called d.c.e_2 that maps an h<Long, Long> to a d.a_2<Meal>. Its create factory returns that same type. Its method passes pair.a and then pair.b to foodLoggingService.linkMealPartToMeal. None of these names say what they are. The neighbouring code is moving to rx.Observable, rx.functions.Func1, Otto's Bus and Timber: MealRepository, AddPreviousMealFragment and MealSaveMapper. So this mapper should match, or the flatMap callers will no longer line up with it.

I'll switch the implemented interface and the factory's return type to Func1<Pair<Long, Long>, Observable<Meal>>. The import of h becomes android.support.v4.util.Pair. The argument order matters, and the class comment spells it out: the first value, then the second. So pair.a maps to pair.first and pair.b to pair.second. I won't swap them. The pairs come from a combining step in FavouriteMealFragment, and that probably still needs a check to confirm first holds the meal id and second the part id. A test should build a Pair of two distinct longs and check that linkMealPartToMeal gets them in that order.